The shared playboard drawing controller that the metronome playboard builds on now exposes its state (active events, pixels per beat, the original beat window, the log tag) as Kotlin properties. The metronome drawing controller still calls it through getter and setter methods and overrides a tag getter, so it no longer fits its parent. It must work with the new parent and keep drawing exactly as before.

Right now MetronomePlayboardDrawingController reaches into its parent with accessor calls. drawBlocks and drawText loop over getActiveEvents(). initBeatWindow divides the playboard width by getPixelsPerBeat() and hands Pair(0.0, duration) to setOriginalBeatWindow. getTAG() is overridden to return "MetronomeController". Once the parent declares these as properties, probably including an abstract TAG property, those calls and the getTAG override do not line up with it. The override in particular cannot stand, because there is no function left to override.

The fix is to use the properties directly. The loops read activeEvents, initBeatWindow reads pixelsPerBeat and assigns originalBeatWindow, and TAG becomes an overridden val whose getter returns the same string. I keep a getter rather than a stored initializer so the subclass holds no extra field, and it still returns a constant. Nothing else should change: the 0.0 start and the width-over-pixels-per-beat end stay the same, and so does the drawing order. Any other subclass of the same parent probably needs the same treatment, and I still need to check them. A test should open an exercise that shows the playboard and confirm the metronome view still draws its blocks and text. It should also confirm the beat window still spans from 0.0 to the playboard width divided by pixelsPerBeat.